On the second step of the physical store application screen, several things go wrong. The shop address field does not act as normal text entry, so the keyboard and the multi-line wrapping misbehave. When the user has not picked a map location, tapping submit does nothing and gives no feedback. Submission also goes ahead when only one of longitude or latitude is present. Certification photos taken with the camera are forced into a square crop despite the 4:3 aspect. A cancelled or failed crop can still trigger an upload. The form should require a full location, tell the user when it is missing, keep the 4:3 crop, and upload only successful crops.

Right now the address field phyEt1 has its input type set to only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag without a class, so the EditText has no proper text class and the IME may not offer a normal text keyboard. The code then calls setSingleLine(false) and setHorizontallyScrolling(false) to get wrapping, and these depend on the field being a text field. The fix is to OR TYPE_CLASS_TEXT with the multi-line flag. I keep the 120-character TextContentFilter and the other calls as they are.

In the submit branch, after the image checks pass, the createShop call is guarded by `!isEmpty(longitude) || !isEmpty(latitude)`. That lets a half-filled location through and sends a coordinate string like "lng,null" or ",lat". When both are empty the if simply falls through, so the user gets nothing back. I'm changing the guard to require both values and adding an else branch that shows a toast asking the user to choose a location, in the same style as the other validation messages. I'm deliberately not moving the location check up into the earlier else-if chain. Keeping it beside the call keeps the change small, and the checks that already run first (text fields, photos) still show their messages first. The if/else has no braces, so I need to be careful that the else binds to this guard and that the single subscribe statement remains the if body.

For the camera result, Crop is set up with withAspect(4, 3) and then .asSquare(), and the later call wins and forces 1:1. I'm dropping asSquare so the 4:3 ratio applies. The max size still uses the display width for both dimensions. The gallery branch probably builds its own Crop too and should get a look to make sure it matches.

In REQUEST_CROP the code only checks `data != null`. A crop that errors can still return an intent, and then ImageUtils.cropImageUri would be uploaded even though it may point to a file that was never written. I'm adding `resultCode == RESULT_OK` to the condition and updating the comment to match. The per-slot idTag handling stays the same. To test: submitting with no location shows the new toast and makes no request, and a location with only one coordinate also blocks submission. A cancelled or errored crop leaves the slot unchanged and does not upload. A successful crop uploads and is 4:3. The address field wraps text and brings up a normal text keyboard.